When a deep link carries the matching value, the handler opens nothing whenever the SDK config is missing or gives no activity class. The page can't depend on that config. Following the link should bring up the app's own launch page.

Right now DeepLinkSchemeHandler looks at SdkCore.getConfig() and its getActivityClass(). If either is null, it returns true. Otherwise it builds an explicit Intent to that class, adds FLAG_ACTIVITY_NEW_TASK and starts it. The config names no page to open here, so the link probably never opens anything. I'll ask the package manager for the launch intent of the context's own package instead. That matches how ActivityTracker2.restart() starts the app. It also means this file no longer needs to know an activity class.

getLaunchIntentForPackage can return null, for example when the app declares no launcher activity. In that case I keep the current early exit and return true. The returned intent still gets FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. Unlike restart(), I won't add CLEAR_TASK, since the link should not wipe the back stack. Whether SdkCore still needs getActivityClass elsewhere needs a look. A test should check that a matching payload starts the launcher intent with NEW_TASK, and that a null launch intent returns true without starting anything.